The house detail presenter's reference-error cleanup chains RxJava calls through opaque single-letter methods (e, p, d) that aren't readable. They should be the named RxJava 3 operators, so the delete-reference-error flow is understandable and keeps working against the standard API.

Right now the "DELETE_REF_ERROR" flow starts from localDataStore.localWrites(), then chains setHouseError(houseId, null) through a method called e. Next it goes through p into buildDeleteReference. That helper returns localReads() followed, via d, by Observable.just(house). Judging by the types, a completable followed by a single and then an observable, e is probably andThen, p is probably flatMapObservable, and d is andThen on a Completable. I'm replacing them with those named operators. Wrapping or aliasing the odd names instead would only hide the problem. The same mapping is being applied in HousePhotosPresenter and HouseRepository, so the meaning stays consistent.

Behaviour should be unchanged. Local writes complete first, the error is cleared, and then the reread emits the same house. The result is still discarded through the empty consumer and emptyLoader. Other call sites using unclear names still need a look. A test should pin down that setHouseError runs after localWrites completes and that the emitted house is the one returned.